Theme follow/unfollow events are built with a bare type number, 2, across several adapters, and event handlers switch on bare numbers too. Readers cannot tell what each value means, and the codes can drift apart. Every event type should be referenced by a readable name instead.

In this adapter, the follow and unfollow calls each wrap a `RefreshThemeEvent` built with `followEventAction`, the theme and the literal 2. Listeners elsewhere, such as the fragment's switch, read 2 as "replace this theme in place" alongside 3, with 4 meaning delete. Nothing ties the producer's 2 to the consumer's case 2 except memory. I'm replacing the literal with the named constant `RefreshThemeEvent.TYPE_isFollow`, which probably needs adding to `RefreshThemeEvent` with the value 2. The other adapters and the fragment's switch cases should move to the same names in the same pass, so nothing is left comparing against a bare number.

The value must stay exactly 2. Any listener that still switches on the literal would otherwise silently stop matching. I still need to grep for remaining `getType()` comparisons against numbers. No behavior should change, and a test only needs to confirm that a follow still refreshes the theme in the other lists.